The recognizer test screen, like several other screens in the app, calls the support library through short, unclear names: `y.a(this)` for Up navigation, `actionBar?.b(true)` and `a(true)` on the action bar, and a dialog built with `a(...)`, `b(...)` and `c()`. These do not match the public support library API, so the screen does not build against the normal libraries and cannot be read or maintained. The code should use the real API names, with the same toolbar, ads, result dialog and Up-navigation behaviour as today.

Right now the activity gets its toolbar, two ad banners and the progress bar with an untyped `findViewById(...)` followed by a cast. It turns on the action bar's home options with `b(true)` and `a(true)`. When the test ends it builds an `AlertDialog` from a chain of one-letter calls, and in `onOptionsItemSelected` it navigates Up through `y.a(this)`, but only when `testInProgress` is false. None of the one-letter names exist in the public support API, and `android.support.v4.app.y` is not a real class. The fix is to name each call by what it clearly does.

Most of the mapping follows from the argument types and the context. `y.a(this)` in a home-button handler is `NavUtils.navigateUpFromSameTask`. The two boolean calls on the action bar become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both pass true, so which call maps to which does not change behaviour. The dialog needs more care because `a` and `b` are overloaded. `a(resId)` first in the chain is the title. `b(opMessage)` with a String is the message. `a(resId, lambda)` is the positive "ok" button, and `b(resId, lambda)` is the negative "show me" button. `a(false)` is `setCancelable(false)`. The final `c()` has to be `show()`, because nothing keeps the returned dialog. Elsewhere the rate-app fragment ends its chain in `.b()` and returns the result as a `Dialog`, which fits `create()` and not `show()`.

For the view lookups I keep the cast and write `findViewById<View>(id) as Toolbar`. A typed call such as `findViewById<Toolbar>` would also work, but it changes more than needed. The plain call probably fails to infer its type parameter against the generic `findViewById` in newer SDKs. The explicit `<View>` keeps the change mechanical and matches how the other activities are being updated. `View` is already imported here for `View.VISIBLE`.

The behaviour that must not change: the result dialog stays non-cancelable. Its positive button clears the first-launch flag and finishes. Its negative button opens help with `show_me_how`, clears the flag and finishes. The progress bar is still hidden before the dialog appears. Up navigation must stay blocked while the test runs. I leave the `testInProgress` guards and the timeout fallback exactly as they are. The same renames are needed in `DateChooserActivity`, `RateAppDialogFragment` and `TicketListFragment`. `TicketListFragment` also needs its Realm calls renamed to `getDefaultInstance`, `addChangeListener` and `removeChangeListener`, plus `setOrientation` on the layout manager. Anything else still using these short names needs a look.

A test should first confirm that the module compiles against the standard support library. Then on this screen it should check three things. Finishing the test shows a dialog with the launch title and the result message that back cannot dismiss. Each button clears first launch and finishes the activity, and only the negative one opens help. Pressing home during the test does nothing, and pressing it afterwards navigates up.